MelvaTroInvoker, like many other callback classes, imports Function1 from a package called functions. That package is not the Kotlin standard library interface, which lives under kotlin.jvm.functions. Kotlin callers and Room's transaction helpers expect that interface, so these callbacks should implement it.

MelvaTroInvoker implements Function1 from the functions package. Its invoke(Object) picks insert-or-replace or upsert on the MelvaTroDao_Impl by kind, with kind 0 upserting and every other kind falling through. The class is meant to be passed where Kotlin expects a one-argument lambda. A type from an unrelated functions package is probably not assignable to kotlin.jvm.functions.Function1, so handing the callback to the DAO or transaction code likely fails. The fix is to import the Kotlin interface. I won't add a local adapter or a shim type, because the invoke signature already matches the Kotlin one.

The same wrong import appears in many sibling dispatchers and actions, including TaskTemplateAction, StoreDaoKeyDispatcher and VisitPresenterCloseAction. VisitPresenterCloseAction also imports Function0 from that package. All of them need the same swap, and I also fix the @Override comments. A compile check is the main test. A unit test could also confirm that kind 0 still upserts and that any other kind inserts or replaces.